When a path object is asked for its owner id or owner physical id by key, it returns the path's own id and physical id, not the owner's. Callers looking up a path's owner by key get the wrong object. Those keys should report the actual owner's identifiers.

In the key lookup, PATHTYPE_KEY, OWNERNAME_KEY and the other owner keys answer from the path's own fields. OWNERID_KEY and OWNERPHYSICALID_KEY are the exception: they return super.getId() and super.getPhysicalId(), which are the path's own identifiers. A comment even states that they deliberately skip the ownerId and ownerPhysicalId fields. That makes the owner id the same as the path id. It also disagrees with OWNERNAME_KEY, which does read ownerName, so a caller ends up with the owner's name paired with the path's id.

The fix is to return ownerId and ownerPhysicalId through nullOrEmptySingleton, the same way the neighbouring keys work, and to rewrite the comment to match. One edge case: if the owner fields are not populated, these keys now come back empty rather than showing the path's id. nullOrEmptySingleton probably already handles null. A test should build a path whose owner ids differ from its own ids and check that both keys return the owner's values. It should also cover a path with null owner fields.